The subscriptions list content sizes its padded container with an opaque call, androidx.compose.foundation.layout.d_2.c(modifier, 1.0F). Its intent, filling the full available width, is hard to read. Replace it with a clear call that says so, keeping layout behavior unchanged. This matches the cleanup happening across the other screens.

In SubsListContent, after the title and subtitle are emitted, the code builds the container modifier in three steps. It makes fillWidth by passing the incoming modifier and 1.0F to d_2.c, pads that by 16, then applies a weight. The name d_2.c gives no hint of what it does. Elsewhere in this cleanup the same d_2.c(x, 1.0f) pattern is being rewritten as x.fillMaxWidth(1.0f), and a Java file spells it SizeKt.fillMaxWidth. So I read d_2.c as the fill-max-width helper and make the same replacement here.

The change is small. I import androidx.compose.foundation.layout.fillMaxWidth and call modifier.fillMaxWidth(1.0F). I keep the a1.r_2 type on fillWidth so the later a_2.t padding call and the weight code compile as they do now. I pass 1.0F explicitly rather than relying on the default fraction, to stay literal. The FillElement import may no longer be needed in this file, which still needs a look. A test should confirm the list still spans the full width with 16 padding.